Year pickers on the add screens, MaiDuanAddActivity among them, take their starting date from DateUtils2, even though DateUtils is already imported for other date work. Having two parallel date helpers invites drift. The picker should start from the current date through the one shared date utility.

In MaiDuanAddActivity, the year layout's click handler builds a YearPickerDialog the first time it is tapped and seeds it with DateUtils2.now(). The file already imports DateUtils, so this one call is the only reason the file depends on DateUtils2. The fix is to call DateUtils.now() and drop the DateUtils2 import. I am not adding an adapter or a wrapper. DateUtils.now() has to give the dialog the same kind of value, probably a Calendar holding the current time. I need to check that in the helper. The confirm listener reads Calendar.YEAR back from yearPickerDialog.getCalendar(), and the dialog is created once and reused, so neither of those changes.

The same swap is needed in the other add activities. Some of them call DateUtils2.getCurrentCalendar(), getDefaultDate() or getNow(), so DateUtils needs a matching method for each, with the same meaning. Before DateUtils2 can be retired, I still need to confirm that nothing else references it. A test should pin down two things: the picker opens on the current year the first time, and confirming stores the chosen year.